When the backend marks the app inactive, the start test only checks that the splash routes to GoneFishingActivity. It never checks that the screen actually shows its image. The test should also confirm that the gone-fishing screen displays a real bitmap, so a blank screen gets caught.

Today the inactive-backend test in StartTest edits backend.json so that "active": true becomes false, calls startSplash, and asserts that the next intent's component class name is GoneFishingActivity. That proves the routing decision but nothing about what the user sees. A missing or failed image would leave a blank screen that still passes.

I'll launch the returned intent with the existing launch helper. Then I'll look up the view by R.id.gone_fishing_imageview and assert that its drawable is a BitmapDrawable. Checking for a bitmap drawable instead of just a non-null one is stricter: it should fail on a placeholder or empty drawable. Whether the activity sets the image synchronously under Robolectric still needs a look. If it loads asynchronously, the assertion may need a waitFor. The new imports are BitmapDrawable, ImageView and the app's R class.